When the thin client gathers diagnostic logs for upload, problems along the way, such as fingerprint data not arriving within the timeout, go unrecorded. The log bundle should still be produced, and anyone investigating should be able to see in the IDE log why parts are missing.

ThinClientLogProvider implements LogProvider. It fetches fingerprint data with a timeout of GET_FINGERPRINTS_TIMEOUT inside runBlockingCancellable and works with paths from PathManager. I have to check the rest of the file, but failures in that collection step probably either propagate and abort the whole upload or are swallowed without a trace. Either way nobody can tell later what went wrong. I want the provider to degrade gracefully. It should catch the failure, write a warning to the IDE log, and keep returning whatever log entries it can still build. That is probably why LogsEntry needs to be imported: to build the result explicitly for the partial case. A companion-level logger via logger<ThinClientLogProvider>() matches the usual platform pattern and avoids a logger per instance.

Cancellation must not be logged as an error or swallowed. Anything from runBlockingCancellable that signals cancellation should still be rethrown. The encrypted string table and its init block stay as they are. I won't touch it. Other files in the change probably adjust callers or the LogProvider contract, so those need a look. A test should simulate a fingerprint fetch that times out or throws. It should then assert that the provider still returns the remaining entries, that a warning is logged, and that cancellation propagates.